Login, registration, feedback and password screens built on BaseMVPActivity each cast mPresenter to BaseMVPPresenter before calling addJsonPost2 or addGet2. Every screen repeats this noise, and a wrong presenter type would only show up as a crash at runtime. Screens should call these request helpers on mPresenter directly, with the compiler checking the type, and send exactly the same requests as today.

Right now LoginEmailActivity casts mPresenter to BaseMVPPresenter in two places. One is the third-party "auth-login" call with openId and type. The other is the "login" or "login-by-email" call, picked by isPassWordLogin. The same cast appears in LoginActivity, both register screens, FeedBackActivity, FeedbackRecordActivity (addGet2), ModifyPasswordActivity and ModifyPayPwdActivity. The cast means the field's declared type doesn't expose these helpers, so every caller has to assert the type itself. Making the field's type in BaseMVPActivity carry the helpers probably needs checking or adjusting. Once it does, the casts and the BaseMVPPresenter imports can go. A shared wrapper method on the activity would also work, but it adds another layer where calling the presenter directly is enough.

The change in this file has to be purely mechanical. Endpoint names, param maps (still no areaCode here, unlike LoginActivity) and the ICallback<UserData> bodies stay untouched, so the wire behaviour can't change. The main check is that every module compiles without the casts. That includes FeedBackActivity, which also works with UpLoadPresenter, so its mPresenter type deserves a look. After that, a smoke test should confirm that each screen's request still goes to the same endpoint with the same params.